Colours for the UI currently come from more than one palette class. Some widgets read from `app.Palette`, using names like `baseColor`, `textColor` and `disabledColor`. Others read from `app.game.client.Palette`, using numbered names like `paletteColor007`. This makes it hard to tell which colour a widget really uses, and it lets the same role drift between classes. The market filter bar and its sibling widgets should get every colour from one shared palette, and each widget should look exactly as it does today. Any later palette tweak then lands everywhere at once.

Right now `MarketFilterBar` imports `app.Palette`. It colours the "best" and "novelties" labels with `Palette.accentColor`. Its filter button uses `Palette.baseColor` for the up and disabled backgrounds and `Palette.accentColor` for down and checked. The content tint comes from `Palette.textColor` when the button is down or checked and from `Palette.disabledColor` when it is disabled. `VinylFilterBar` and `MarketPage` do the same thing through `app.Palette`. `StockLotPanel` and `InventoryTabButton` instead pull from `app.game.client.Palette`. So there are two palette entry points for the same job, with overlapping but differently named constants.

The need is consolidation, not a behaviour change. I'm pointing everything at `app.ColorPalette`. For the client-side classes the move is mechanical, because the numbered names such as `paletteColor007`, `paletteColor038` and `paletteColor041` keep their names. For the `app.Palette` users the names change. `accentColor` stays `accentColor`. `baseColor` becomes `paletteColorBase`. `textColor` becomes `mainTextColor`. `disabledColor` becomes `windowButtonDisabledFontColor`. I still need to confirm in `ColorPalette` that each of these holds the same value the old constant did. That is especially true for the disabled tint, whose new name suggests it was defined for a different context.

I could keep `app.Palette` as a thin alias class that forwards to the unified constants. That would avoid touching every call site. But it preserves the confusion this task is meant to remove, since a reader still can't tell which class owns a colour. Rewriting the call sites makes the single source explicit. `MarketFilterBar` and `VinylFilterBar` build almost identical filter buttons, and I'm mapping them with the same four substitutions so they stay in step. Factoring that shared button out is a separate concern, and I'm leaving it alone here.

Other users of both old palette classes exist beyond the ones I've listed, so I have to sweep the whole project for imports of `app.Palette` and `app.game.client.Palette`. Only once nothing references them can I decide whether the old classes can go. One edge case is static `Color` instances. If any caller mutates a shared `Color` in place, for example through `ShaderDrawable.createRoundedColor` or `ColorStateStyle` holding a reference, then merging two previously separate objects into one could let a mutation in one widget leak into another. That needs a look in those helpers.

A test should pin down that the resolved colours are unchanged. For the filter button's style, the up, down, checked and disabled drawables should carry the same RGBA as before. The `ColorStateStyle` default, down, disabled and checked colours should also match the previous `accentColor`, `textColor` and `disabledColor` values. A simple assertion comparing the new constants against the old literal values would catch any naming mismatch. After that, a visual check of the market and vinyl filter bars in each state confirms nothing shifted.